The general settings screen's view model has fallen out of step with the code around it. The scales manager, the settings-save parameters and the list item model for device bindings have all changed shape, so the view model no longer fits them. It needs to work with them again. The scale name and colour, the bound-device list and the save action should behave as they do today.

GeneralSettingViewModel reads `scalesManager.scalesInfo` as a property in two places. The scale name falls back to `R.string.press_to_add_scale`, and the colour switches between `R.color.outerSpace` and `R.color.colorBlackAlpha60`. The scales manager now exposes this through `getScalesInfo()`, so both places call that instead. The null checks and fallbacks stay exactly as they are. `bindDeviceItems` is typed as a flow of `RowType<BaseViewHolder>`. The recycler layer now builds rows from `BaseContentItem<RowType>` in `content.adapter`, the same package that provides the new `ContentAdapter`. So I retype the flow, swap the `viewholder.BaseViewHolder` import, and keep building each row with `BindDeviceItem`. The bindings probably arrive as `BindDeviceDetail` from the reworked local gateway. `BindDeviceItem` itself needs a look to confirm it extends `BaseContentItem` and accepts that type.

In the save path, `SaveSettingsUseCase.SaveSettingsParam` no longer has `isAutoCloseShift`. I pass the local `isAutoCloseShift` value under `isDisplayCombinedPayment`, and the other two fields stay as they are. The names don't match, so I should confirm in the use case which setting that field really persists. A test should feed a known value through save and check the param carries it. It should also cover the scale name and colour for both a null and a present `getScalesInfo()`.